The Dagger factories and members injectors type their provider fields, constructor parameters and create() parameters as j7.a_2, which is an unclear type. They should use the standard javax.inject.Provider instead, so the classes read as ordinary Dagger code and fit normal Provider-based wiring. Injection behaviour must stay exactly as it is.

In AppModule_ProvideMongoDBDataApiFactory, the okHttpClientProvider and gsonProvider fields are typed as j7.a_2. So are the constructor and the static create() that build the factory. The get path calls get() on these fields and casts the results, so whatever a_2 is, it works as a provider. The fix is to import javax.inject.Provider and put it in place of a_2 in each of those positions. I'm keeping the raw type rather than adding generic arguments like Provider<OkHttpClient>. The existing code already casts in get() and passes the providers through untouched, so raw types mean only the type name changes and the body stays as it is. The same swap is needed across the sibling classes: YouTubeApiProvider_Factory, PlaybackService_MembersInjector, UserPreferences_Factory, SettingsDataStore_Factory, PlaylistRepository_Factory and the DAO factories.

Every caller of these constructors and create() now has to pass something assignable to javax.inject.Provider. The component code that wires these factories probably does that already or needs the same change, and that still needs checking. I'd expect the j7 import to become unused in these files. A test only needs to confirm that the project compiles and that each factory's get() still returns an instance built from its providers' values.